The arcade code is hard to follow because of unclear names. The level table is called Level2, which says nothing about arcade play. Its per-level value is called "points" even though it is really the number of words the player must find to clear the level. Listeners and activities also use misleading field and variable names, such as a tile-animation field named "tile" that holds a cell, or a dialog variable named alert_ld. Rename these so the code reads correctly, with no change in game behaviour.

Today the submit listener imports the Level2 enum from the game package. When no words remain to find, it checks whether ArcadeProgress.getLevel() equals Level2.values().length, and it has a comment saying the dialog text names 10 levels. The same enum feeds ArcadeProgress.setWordsToFind through getPoints() in the retry listener and in the arcade activity. A value named "points" being stored as words-to-find is exactly the mismatch that confuses readers. So I am renaming the enum to ArcadeLevel and its field and getter to wordsToFind and getWordsToFind. Its Javadoc will then describe words to find rather than points. This is a rename rather than a new abstraction, because the enum's shape and values stay as they are.

In this listener I switch the import, the last-level comparison and its comment to ArcadeLevel. The comparison stays the same: level equal to values().length. The tile animation setup currently does `tal.tile = newCell`. I rename that field on TileAnimationListener to `cell`, and I drop the redundant parentheses around `tile`. The level-complete dialog variable becomes levelDialog.

Every user of the old names has to move together, or the build breaks. That means ArcadeRetryListener, WordFinderArcade, LeaderBoardActivityArcade, ShuffleClickListener (which also assigns the animation listener's cell) and TileAnimationListener itself. Anything else that references Level2 or getPoints still needs a search. There is no behaviour change, so a test should pin down that level N still yields the same words-to-find target as before, and that the last-level check still fires at the same level count.